The settings screen reaches into the settings object with names that do not say what they hold. The custom search address is read as customUrl, and the appearance choices are typed as SerializerLazy. Make the screen use the same field and type names as the serializer and URL handling, so the code reads clearly and stays consistent.

Right now SettingsSectionsContent hides the CUSTOM search engine unless CrossInline.hasText returns true for settings.settings.customUrl. The appearance rows loop over SerializerLazy.ENTRIES and key each row as "appearance." plus the entry name. Elsewhere the same data is being renamed. The serializer stores the template as customSearchTemplate and its appearance field now has type Appearance. UrlUtils reads customSearchTemplate and searchEngine. ThemeSetup takes an Appearance. So the screen has to check customSearchTemplate and iterate Appearance.ENTRIES, or it will disagree with the rest of the code.

I am only renaming here. The CUSTOM engine still needs a non-blank template before it shows, and the rows keep their keys and their entry order. The risk is that the old customUrl pointed at a different field than the template the serializer writes. I should check that both name the same value.

A test should show that CUSTOM is missing when the template is empty and present when it is set. It should also check that there is one appearance row per entry, in entry order.